Several activities import androidx's ContextCompat under different aliases, such as ResourceColorHelper and ColorCompat, just to read colour resources. The aliases hide a familiar class and vary from file to file. The code should use the plain ContextCompat name everywhere so it reads consistently and is easier to search.

In BatteryResultPageActivity, ContextCompat is imported as ResourceColorHelper. The only use is when the RingProgressView is built, which calls getColor for R.color.ci and R.color.bq. Other activities do the same thing under different names: ScanLargeFilesPageActivity uses ResourceColorHelper, and CompressImgPreviewPageActivity uses ColorCompat. The alias adds nothing, because nothing else in these files seems to be called ContextCompat. It also makes a reader stop and check what ResourceColorHelper really is. A shared color helper would be more machinery than needed, since ContextCompat.getColor already is that helper.

So I import ContextCompat without an alias and rename each call. I have to make sure no call site still uses the old alias, or the file won't compile. Further files that use the same aliases probably need the same edit. Behaviour stays the same, because the same resolved colours are passed in the same order. Compiling is enough to check it, and no new test is needed beyond confirming that the ring still draws with the existing colours.